After the total-market widget's configure screen finishes with Add, the widget on the home screen should show its kept totals: the 1h change, the market cap in the user's currency and the "Total market cap" label. Today nothing checks that Add leads to a drawn widget rather than an empty layout waiting for a later refresh. The configure test should cover that.

The configure test in MarketWidgetConfigureTest stops at the screen's own outcome. It checks that the result is RESULT_OK, that the result intent carries the widget id, and that the screen is finishing. The provider is being changed so that a widget with a kept record is drawn through updateTotalMarketWidget, not left on its bare layout for the worker. The test should confirm the home screen actually gets those views. I read them back through the Robolectric shadow of AppWidgetManager, using getViewFor(id), and find the TextViews by id.

The drawing runs in a coroutine and hands its views over on Main, so I can't assert right away. I wait with HomeTestSupport.waitFor until change1h equals CurrencyFormatter.formatPercent of the kept change1h, with its sign. I compute the expected market cap with formatCurrency, from the kept marketCap times UserSettings.get()'s rate for the user's currency. The currency sign depends on the currency list, which may still be loading, so I compare both strings with "$" stripped. Otherwise the test would be flaky. Finally I pin the marketCapLabel text to "Total market cap". That shows the configured layout was bound and not just an empty one.